Several task classes are cluttered with casts that do nothing, such as casting a value to Object before passing it on, or wrapping a single log message in an explicit Object array. This makes the code noisy and harder to read. It should be cleaned up without changing behaviour.

In LogoutTimerTask, the progress branch passes `(Object) this.remainingMillis` to `setContent`, and the interrupt handler builds `new Object[]{...}` around one message string for `Log2.logError`. Neither adds anything. `setContent` probably takes Object, so autoboxing handles the long field. `logError` probably takes a varargs Object parameter, so a bare string gives the same call. I want to drop both and keep the arguments as they are. The same pattern shows up across the codebase: `(Object)` casts in SessionCheckTask and PollingTask, `(String)` applied to `toString()` and `(Throwable)` on an exception already typed as such in LinkAccountTask and CreateAccountTask, and `(String)` on formatter template lookups in PrintOutput. I'll clean those up together.

The one edge case is overload resolution. If `setContent` or `logError` had other overloads, removing a cast could change which one gets picked. I need to check those signatures before relying on this. The same goes for `getFormatterTemplates()` in PrintOutput: it must return a String-typed map, or the file won't compile without the cast. Because the behaviour should stay the same, existing tests on progress content and the logged message should still pass. They should pin down that the partial response content is still the remaining milliseconds.